The hotpatch upgrade classes still use generic placeholder names like paramHotpatchUpgradeManager, paramObject1 and localHotPatchPushInfoVec1. These make the comparator and the push, delete and revoke tasks hard to read and review. I want descriptive parameter and local names everywhere, and no change in behavior.

PatchNameDescendingComparator stores a HotpatchUpgradeManager passed in as paramHotpatchUpgradeManager. It compares two objects, paramObject1 and paramObject2, by casting them to HotPatchPushInfo and returning the negated difference of patchName, so larger names sort first. The prefixed names say nothing about their role. The same naming runs through HotpatchDeleteTask, HotpatchPushSaveTask and HotpatchRevokeTask, for example localArrayList and a bare l. I'm renaming them together so the package reads consistently.

Here the constructor parameter becomes manager, matching the field, and the compare arguments become left and right. I'm leaving the raw Comparator and the cast in place. Moving to a generic Comparator<HotPatchPushInfo> or Integer.compare would be cleaner, but it changes the signature and the overflow behavior, and that is beyond a rename. The subtraction and its comment stay exactly as they are. A test only needs to confirm the ordering is unchanged, for example that 5 sorts before 3.